Parsing the CSS display keywords grid, inline-grid and none gives the wrong values: each of the three turns into one of the others. Each keyword should resolve to its own Display value, so that layouts using grid, or hiding elements, behave correctly.

The switch in DisplayType maps a keyword's position in the keyword list to a Display constant. As the existing comment warns, that index is the list position, not the Display bit value. Through case 20 the two agree. The Display class, however, gives NONE bit 21, GRID 22 and INLINE_GRID 23, and the switch copies that bit order: case 21 gives NONE, case 22 GRID, case 23 INLINE_GRID. The keyword list puts these three in a different order, which should be grid, inline-grid, none. So "grid" currently yields NONE, "inline-grid" yields GRID and "none" yields INLINE_GRID.

I will remap the three cases to follow list order (21 GRID, 22 INLINE_GRID, 23 NONE) and tighten the comment. I will not reorder the keyword list or the Display bits, because other code probably depends on those positions and values. Tests should parse each of the three keywords and check the exact constant. They should also confirm that cases 0 to 20 still round-trip, and that an unknown token still throws rather than returning false.